The view binding classes inflate layouts and look up views through bare integer literals instead of the project's resource references. Nobody can tell which layout or view a number means. Any reordering of resources can silently point lookups at the wrong view. The classes should refer to layouts and IDs by their resource names so they stay correct and readable.

Right now ActivityAvailableServicesDetailsBinding calls inflate with the literal 2131558432 and binds its RecyclerView through 2131362632. That same number is also stored in the id variable, which the missing-view error reports. Those values only hold as long as the generated R table keeps that numbering. The comment about bind throwing and naming the ID becomes much more useful when the ID is tied to a real resource. I'll import net.galtaro.R and use R.layout.activity_available_services_details and R.id.availableServicesDetailsRecyclerView. I'll use R in both places: the id assignment and the findChildViewById call. That keeps the reported ID and the looked-up ID from drifting apart.

The same fix applies to the sibling binding classes: currency picker, card management, change email and cancel-reason-return. In a file where importing R would be awkward, the fully qualified net.galtaro.R works just as well. For each binding, I need to check that the resource name I choose really matches the layout XML, since a wrong name fails compilation rather than at runtime. A test should inflate each binding and assert that bind succeeds. It should also check that removing a child throws with that child's resource name.